The member-tier tutorial click handler cannot send its events to the tutorial view model as things stand. It reaches for the helper's view model through a `.value` lookup and a cast, but the helper keeps that property private and typed as `MemberTierTutorialViewModel`. The handler should instead post Close or ClickViewMore straight to the shared tutorial view model, with no cast that could throw. The pending dialog must still be dismissed first, and nothing should happen when the fragment has no activity. The tutorial's close and "view more" buttons depend on this.

Today each branch of `MemberTierTutorialAction` gets the fragment's activity. If it is non-null, it dismisses the pending dialog through the activity's `supportFragmentManager` and then posts an event with `(MemberTierTutorialHelper.viewModel.value as MemberTierTutorialViewModel).createInput(...)`. Two branches post `Close` and two post `ClickViewMore`. The trouble is on the helper side. `viewModel` there is a private property delegated to Koin's `inject()`, so this class cannot see it. Its declared type is already `MemberTierTutorialViewModel`, so the `.value` access and the cast fit it poorly. The comment warning about the cast throwing describes a risk that disappears once the access is typed properly.

I'll make `viewModel` on `MemberTierTutorialHelper` public and keep it lazily injected. Each branch then calls `MemberTierTutorialHelper.viewModel.createInput(...)` directly. Another route is to keep the property private and add a forwarding method on the helper for each event. That adds surface for no gain, because the handler already names the event types on `MemberTierTutorialViewModel`. I'll trim the comment so it only says the dialog is dismissed before the event is posted.

The order stays as it is: dismiss first, then post. The null-activity guard stays too, so a detached fragment still does nothing. Because the injection is lazy, the first click is what resolves the view model from Koin. A test should check that each branch posts the right event (`Close` or `ClickViewMore`) to the injected instance after the dialog is dismissed, and that nothing is posted when `fragment.activity` is null. Other callers that used the cast pattern on this helper probably need the same cleanup, and that still needs a look.